The OpenAPI compatibility checker mishandles parameters that are `$ref`s to shared definitions. They have no `in` or `name`, so they all look like the same parameter. Removing one referenced parameter from an operation while others remain goes unreported. Each referenced parameter should be tracked on its own, so that dropping one is flagged as a breaking change.

The parameter indexing in OpenApiCompatibilityChecker keys each parameter by `in + ":" + name`. A `$ref` parameter has neither field, so every one gets the key "null:null". They collapse together and the last one wins. In the test case the old spec has P1 and P2 on GET /a and the new spec has only P2. Both sides then end up with a single "null:null" entry, and the removal of P1 is never seen.

The fix is to key a parameter by its `$ref` when it has one, as "$ref:" plus the ref string. Other parameters keep the in:name key. I could resolve the ref against components/parameters and key by the resolved in:name. That would need lookups and a choice about what to do with dangling refs. It would also hide the case where the same logical parameter switches between inline and referenced, and I would rather that stay explicit. Inline parameters without in or name still collapse to "null:null", and the comment should say so. The removal message will read "parameter removed (or moved): $ref:#/components/parameters/P1". The test should pin that message, in its place right after the query:q removal. It should also check that P2, present on both sides, produces no diff.